In the option-selection handler of the linked option combos, lookups into the option table and the per-option cache still go through explicit casts to TCComponentVariantOption and OptionEntry. These casts add noise to code that is already hard to follow. The lookups should read cleanly without them, and behaviour should stay exactly the same.

When the selected item changes, the handler fetches the option component from optionTable by the selection name. It makes sure hashedOptions has an OptionEntry for that component, then reads and later stores the allowed values on that entry. Each of those three places casts the map result. If optionTable and hashedOptions are declared with generic types mapping to TCComponentVariantOption and OptionEntry, which I still need to confirm in the field declarations, the casts are redundant and can simply go. If either map is raw, removing a cast breaks compilation, and I would add type parameters to the declarations first.

I'm keeping this narrow. The raw List for valuesList and the String[] cast on the completeValuesTable lookup stay as they are. Generifying them touches more code and isn't needed to remove these casts. The null and empty check on the cached values, the containsKey guard, and the size-greater-than-zero condition before caching are all untouched. The only thing to verify is that the code compiles without new unchecked warnings. A check that selecting an option twice reuses the cached allowed values would confirm nothing changed.